On the home screen, when the activity is recreated (for example after a configuration change or process restore), the two tabs, featured stickers and my stickers, end up stacked or duplicated, so switching tabs shows the wrong or overlapping content. After recreation there should still be exactly one of each tab, with only the selected tab visible.

Right now the activity always creates fresh `FeaturedStickerFragment` and `MyStickersFragment` instances in final fields, and `initData` adds both to `fl_content`, hiding `mine`. On recreation the fragment manager has already restored the previous two fragments, so a second pair gets added on top. The tab listener in the `rg_tab` `RadioGroup` then shows and hides only the new instances, while the restored ones keep whatever visibility they had. That leaves four fragments and wrong content on screen.

I'll give the fragments tags ("featured" and "mine") when adding them. In `initData` I'll check whether a tagged fragment already exists; if so, I reassign the fields to the restored instances instead of adding new ones. That means the fields can no longer be final. Checking for the "mine" tag is enough because both fragments are added in one transaction. Tags are simpler here than tracking saved state by hand. The test should switch to the mine tab, recreate, switch back to featured, and then assert there are exactly two fragments, with only the featured one not hidden.